Every navigation-args fromBundle method validates its required keys through a helper called a_2.v in tvi.webrtc. That name says nothing about what it does, so reading or reviewing the argument parsing means looking up the helper each time. The helper and its check should have descriptive names wherever they are used.

In this args class, fromBundle calls a_2.v(bundle, "bundle", ObsaLinExerciseDetailsFragmentArgs.class, "exerciseInfo"). If that call returns false it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. The helper answers whether the required key is in the bundle. A comment in another args class says it also sets the bundle's class loader. Neither a_2 nor v conveys any of that. I'll rename the class to OutlinedCode and the method to fromBundleHasKey, which describes what the helper is for. I won't inline bundle.containsKey into each caller, because that would probably lose the class-loader setup.

This is a pure rename. The arguments, the negation and the exception message stay exactly as they are. The change has to reach every caller: the import-based ones like this file, VideoCallFragmentArgs and BookingActionArgs, and the fully qualified tvi.webrtc references in the other args classes. The helper's definition changes too. Any existing fromBundle test should still pass: a bundle without exerciseInfo must still throw IllegalArgumentException.